Several small helpers in Type.DisplayUtils put a value in a local variable only to return it on the next line. Examples are the content, keyboard, navigation bar, screen and status bar height getters. The same happens in ViewUtils and DateUtils. These throwaway locals add noise and trip static-analysis warnings. They should go, and every helper must return exactly the same values as today.

Each of these getters computes its value, stores it in a one-use local such as contentHeight, navigationBarHeight, heightPixels or statusBarHeight, and then returns that local. getKeyboardHeight does the same with an Object named object before casting it to int. None of these locals is read again. I plan to return the expression directly in each case. I will not restructure or merge the helpers. The goal is pure cleanup, and keeping each method's shape makes it easy to check that behaviour doesn't move.

The edge cases to watch are evaluation order and side effects. In getContentHeight the four helper calls stay as separate statements before the return, so they still run in the same order. In getKeyboardHeight the cast to int still applies to what SpUtils.get returns with the 928 fallback, so a non-Integer stored value fails exactly as before. ViewUtils.getTitleBarHeight still calls getTitleBarHeightWithStatusBar for its side effects before returning dipToPx(56). The DateUtils formatter and the realH computation collapse the same way. A test should check that each helper returns identical values for the same inputs, for example that getNavigationBarHeight equals dipToPx(50). For getContentHeight, it should cover both settings of isNavigationBarExist.